When memory runs low during a Twitter or TripIt connect, the sharing adapters get rebuilt while the user is still in the browser. Today each new adapter reloads the saved request token and then reports itself as connected, even though no access token exists yet. The callback that comes back with the verifier then fails to finish the connection. Both connections should still complete in this case, the adapter should not claim to be authenticated before the exchange, and the connect buttons should end up showing logout.

Right now isAuthenticated() in both TwitterSharingAdapter and TripItSharingAdapter only checks that mConsumer holds a non-null token and secret. After authenticate(), or after restoreSavedTokenAndSecret() pulls the pending request token from preferences, that check already passes. So a rebuilt adapter looks connected while it is still waiting for its verifier. There is a second problem. A freshly built CommonsHttpOAuthProvider has never retrieved a request token itself, so it does not know the flow is OAuth 1.0a. On the callback it probably leaves the verifier out of the access-token request, and the exchange fails.

Checking the token's value cannot tell a request token from an access token. I will track the state explicitly with a boolean, mHasAccessToken. It is set when the constructor gets a real user token and secret, and when retrieveAccessToken succeeds. It is cleared in logout(). The restore path never sets it, so a restored request token stays unauthenticated. In restoreSavedTokenAndSecret() I also call mProvider.setOAuth10a(true), so the new provider sends the verifier. The TripIt constructor comment needs rewording to match. The old comment in isAuthenticated() about "0" values also goes.

The test in SharingJobsTest clicks each connect button in ConnectActivity and reads the authorize page from the started intent. It then calls onLowMemory() on GGApplication and fetches the rebuilt adapter from user(). It asserts that adapter is not authenticated. Next it follows the page's redirect by hand and delivers the Location as a new ACTION_VIEW intent, then asserts the adapter is authenticated. At the end, both buttons should show their logout drawables.